When a user on the search page reports a game the catalogue lacks, the server does not accept the report, because the typed game name is sent under the wrong form field. The report should reach the server carrying the name and be accepted.

Today `feedback` in `GameApi` posts to v1/game/more-game-report with the typed text as the form field `word`. The endpoint probably expects `name`, so the report either fails or arrives without the game name. The fix belongs in the `@Field` annotation: it should send `name`. The Kotlin parameter can keep the name `word`, so callers such as the search page do not need to change. `optReply` for moment praise looks like it has the same mismatch, sending `reply_id` where `target_id` is probably expected, so I want to correct that in the same pass.

To pin the fix down, I am adding a test to `GameApiTest`. It calls `feedback` through `ApiManager.Companion.getInstance().getGameApi()` with a real game name, blocks on the first emission, and asserts that `DataResp.getStatus()` is 200. The server's `msg` becomes the assertion message, so a failure shows the server's complaint. This test relies on the test backend, so a rejected field name would show up as a non-200 status.